On the controls screen, the swipe touchpad sits inside a scrolling column. Vertical swipes on the pad get taken by the parent scroll, so the page scrolls and the cursor does not move. Swipes on the pad should reach the pad, whatever their direction.

The touchpad Box uses pointerInteropFilter, which passes raw MotionEvents to touchHandler and returns true. Returning true consumes the event on the Compose side. It does not stop an enclosing vertical scroller from seeing the drag and taking over once it passes touch slop. Horizontal swipes probably work, while vertical ones are grabbed by the column. That matches the symptom.

pointerInteropFilter takes a RequestDisallowInterceptTouchEvent. Calling it with true asks the parent chain not to intercept, the same way a View would call requestDisallowInterceptTouchEvent. I'll remember one instance so it survives recomposition. I'll pass it to the filter and invoke it with true on every event before touchHandler. Calling it on each event, not only on ACTION_DOWN, covers the case where the flag is reset at the start of a new gesture. This is cheaper than making the scrolling column itself check where the touch starts. The D-pad branch stays as it is.

A test should drag vertically across the pad and check two things: the handler sees the moves, and the column's scroll position stays unchanged.